On the vote PK creation screen, adding rows scrambles what the user has typed. After someone fills in a few choice names or question titles and taps plus, text ends up in the wrong row or vanishes. Tapping a row's minus button twice in quick succession also misbehaves instead of removing just one row. Adding and removing choices and questions should keep every typed value attached to its own row, and a quick second tap on minus should do nothing further. This matters because users lose their input while building a vote.

In `ForumVoteQuestionAdapter`, each bind looks up `questionData` from `currentList` at the holder's current `adapterPosition` and calls `setText` with its title. It then attaches a fresh watcher through `addTextChangedListener` whose `afterTextChanged` writes into that `questionData` and calls `onUpdate`. The comment claims that running `setText` before adding the watcher stops the stored title from echoing back into the data. That only holds the first time a view is bound. Nothing ever removes a watcher, so a recycled or rebound `EditText` builds up one watcher per bind, each holding on to whatever `questionData` that bind used.

That is the cause of the scrambling. When plus inserts a row, the rows below it shift and get rebound to different data. The `setText` for the new item then fires every stale watcher still on that view. Those watchers write the new text, often empty for a fresh row, into the old data objects. A title typed earlier gets overwritten, and later typing also fans out to several items. The question adapter needs this fix, and the choice adapter behind `rv_selector` probably has the same pattern, so it needs a look too.

I'll keep the watcher on the view and swap it out on each bind. `addTextChangedListener` returns the `TextWatcher` it creates. I can store that in `etInputTitle.tag` and, at the start of the next bind, remove whatever `TextWatcher` is sitting in the tag before calling `setText`. That makes the existing comment true again. Putting a watcher in the holder's own ViewHolder class would also work. But tagging the view needs no change to the holder type, and the `as? TextWatcher` cast means an unset or unrelated tag is simply ignored. I still need to check that nothing else in the project uses that tag.

The double tap is a separate problem. The minus listener reads `holder.adapterPosition` when the click happens, which is correct for a row that has moved. But once the first removal has gone through, the same view can still receive a click while its holder no longer has a position. `adapterPosition` is then `RecyclerView.NO_POSITION`, and `removeAt` would be called with that value. The listener should return early in that case. I'll put the check before `removeAt`. The plus listener might deserve the same guard, but I'll leave it unless the tests show a need.

The tests should open the activity with `INTENT_VOTE_TYPE` 1 and wait for the first `et_question_selector` to appear. For choices, they type into the first two rows, tap the first row's plus twice, and wait after each tap until the item count matches and the RecyclerView has stopped animating. The adapter's `currentList` should then read "面", null, null, "饭". Checking the data rather than the visible text is what catches stale watchers writing into the wrong object. For questions, type a title, add rows, and type into the second row right after the first insert. The final order should be "选一个", null, null, "再选一个".

Both tests then grab the minus view of the second row, click it, and wait for three items. After that they click the same view again and wait for animations to settle. The lists must stay at three entries with the typed values intact, which pins both the stale-position guard and the watcher cleanup after removal.